The pop-up ad setting stores its close delay as an Int, while delays in this SDK are durations in milliseconds and are probably passed on to timer or delay APIs that take a Long. The close delay on PopADSetting should become a Long. Every place that builds the setting from synced app settings must then keep compiling and keep the values it parsed.

Today AppSettingsSynchronizationCallback builds PopADSetting in several places. The main path reads "closeDelay", "position", "interval", "bannerCenter" and more from the parsed settings. There are also three fallback paths. Each starts from PopADSetting(1500, 0.5f, 1) and, when popAD is present, rebuilds the setting from "closeDelay" and "position" with an interval of 1. All of them pass it.toIntValue("closeDelay") or popAD.toIntValue("closeDelay") straight into the constructor. Now that PopADSetting.closeDelay is a Long, those Int arguments no longer type-check. Kotlin does not widen Int to Long for a parameter.

The simplest fix is to append .toLong() at each of the four call sites. The other option is a new long-returning parse helper. I'm not adding one, because the value still arrives through the existing toIntValue and widening loses nothing. The literal 1500 in the defaults already compiles as a Long, so those lines stay as they are. Anything else that reads closeDelay as an Int, such as comparisons or handler postDelayed calls, still needs a look. A test should check that a synced "closeDelay" comes through as the same number of milliseconds. It should also check that the fallback paths still default to 1500 when popAD is absent.